In the hand-note hotel list fragment, paging is broken. Each loaded page replaces the list instead of adding to it, so scrolling down drops earlier orders. Picking a different day filter can start from a stale offset and skip early results. An empty first answer after a day change also fails to show the empty layout. The list should grow page by page, and every day change should restart cleanly from the first page.

Right now the success branch assigns `baseWaiting = BaseOrder.transformOrderHotelHandnote(...)`, which throws away whatever earlier pages were loaded, so load-more only ever shows the latest page. I'll change it to `addAll` so pages accumulate. `selectedDay` already clears `baseWaiting` and resets `offsetWaiting`, but the request reads `offsetProcess`, which keeps its old value. A new day filter can therefore ask for a later page first. I'll reset `offsetProcess` to 0 there too, and keep the `offsetWaiting` reset as it is.

Once the list accumulates, the empty-answer branch needs a second look. It shows the empty layout only when `!isLoadMore`. If the list is empty (for example right after `selectedDay` clears it) and the flag still reports load-more, we would just turn off the adapter's loading row over an empty list. I'll also show state 4 whenever `baseWaiting.isEmpty()`. A test should check three things: a second page appends to the first, changing the day requests from offset 0 with an empty list, and an empty reply in that state shows the empty layout.